Parameter null checks in SpeedClient go through a project-local helper, Checks, while Kotlin's standard runtime already provides the same checks. Replace the wrapper with the standard calls across the codebase, keeping the same check at each call site, so there is one convention to read and maintain.

SpeedClient sets up the HTTP client builder: it assigns the proxy, takes TimeUnit.SECONDS as unit, and calls Checks.checkNotNullParameter(unit, "unit") before each timeout is set with Durations.seconds(15L). The helper probably only mirrors Kotlin's runtime checks under a local name. Other classes use the same kind of check under different names: Checks, an unclear E3.k with f and e, and Intrinsics. I want one name everywhere, and the natural choice is kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already provides it. So here I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "unit" label, leaving the timeout assignments as they are.

Other files need the same treatment. checkNotNullParameter, checkNotNullExpressionValue and areEqual map directly, and PathMapper's base class becomes Lambda. Nothing should behave differently. A test should pin down that the client still builds with a 15-second connect timeout. It should also check that the callbacks and setQuery still fail on a null argument, with the same parameter name in the message.